Some test classes spell out fully qualified type names inline, such as java.util.Map in the crash test's log lookup, while the rest of each file uses imports. This is inconsistent and harder to read. The tests should use imported short names throughout and behave exactly as before.

In CrashTest, the logs returned by app.server.received("/api/AppExceptionLog.ashx") are typed as List<java.util.Map<String, String>>. The file already imports ArrayList and List from java.util but not Map, so this one spot writes out the full name. The same pattern turns up in sibling tests. AmcardTest and OrderTest call java.util.Arrays.asList inline, and PushCenterTest declares an android.os.Bundle local. This is purely cosmetic. No test logic, assertion or expected value needs to change.

The fix is to add the missing import for Map and write the declaration as List<Map<String, String>>. I place the import next to the existing java.util ones. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file, because a clash would break compilation. Nothing about behaviour should change. If the suite compiles and every test still passes with the same assertions, including the message prefix check on the crash log, that confirms the cleanup.